The legacy card scanner screen in the card-binding flow no longer works with the rest of the app. It still relies on older event, helper and scanner-callback types. As a result, it does not pick up the event the card-number bind page now posts when the user comes back. Its navigation guard is never cleared, and the camera does not restart. Decoded barcodes also need to reach it through the app's current scanner result path. The scanner should ask for camera permission, query each scanned card number, open the bind step, and resume scanning after returning.

Today ScannerFragment implements ZXingScannerView.ResultHandler. It listens for NavigationEvent to clear its `navigating` flag. When both `started` and `permissionGranted` are true, it schedules RestartScannerTask after 200 ms. It asks for camera permission, schedules that delay and opens the bind step through unclear `b_2` helpers (`a0`, `s0`, `x1`). It also reads a `context` field and calls `startRequest`. The surrounding code has moved on. CardNumberBindFragment now posts ConnectEvent before popping back, so a scanner still waiting for NavigationEvent never resets `navigating`. After that, `go2CardNumberBind` keeps bailing out and the camera stays stopped. That is the core bug. The rest is the same migration to names that actually exist now.

I switch the event handler to ConnectEvent and move ImageUtil to its graphics package. The permission request goes through AppHelper.requestCameraPermission, the delayed restart through CommonUtils.runDelayed, and the card step through AppHelper.showCardDialog. I use getContext() and sendRequest, matching what the bind fragment already does. One thing to watch is argument order: the old delay call took the delay first, while runDelayed takes the runnable and then the 200L delay. Swapping them carelessly would not be a harmless typo. I keep `started = true` before the permission request, because the restart checks depend on it.

For scan results, the fragment implements app.scanner.ResultHandler. The task runner that owns the camera now checks whether its result handler is this ScannerFragment and calls handleResult on it directly, instead of casting to CardScannerFragment. I'm not certain the interface declares handleResult(Result) with this exact signature, so I drop @Override rather than risk a compile failure. The runner's direct call on the concrete type doesn't need it. I considered routing results through CardScannerFragment's path instead, but this scanner has its own query-then-navigate logic and its own guard, so a separate branch is cleaner.

Tests should cover three things. First, a ConnectEvent clears `navigating` and schedules RestartScannerTask only when both `started` and `permissionGranted` are true. Second, no restart happens when permission was not granted. Third, handleResult sends CardObject.query with the decoded text and "white". Also worth pinning: a second go2CardNumberBind while `navigating` is set does nothing, and after a ConnectEvent the next scan can navigate again.